A refund's reference number is stored as a Long, but bank terminals can return reference numbers that are not purely numeric. These cannot be carried into a refund as they are. Refund data should keep the reference number exactly as the terminal returns it. Callers that hold the numeric value from the stored payment must still work.

RefundData keeps refNumber as a Long, with a Long getter and setter. A terminal reference containing letters or leading zeros therefore cannot be represented, and any string-to-Long conversion upstream either fails or loses information. I am changing the field, getter and setter to String so the terminal's value passes through untouched. I am also keeping a Long overload of setRefNumber, because the payment entities still store the reference as Long. Code that fills refund data from a stored payment then keeps compiling and converts with toString. A null Long maps to a null String. Dropping the Long setter entirely would force every caller to convert, so the overload is the smaller step.

One catch is overload ambiguity. A literal null passed to setRefNumber no longer compiles without a cast, so callers probably need a look. Callers of getRefNumber that expect a Long will break and must change. The entity String setters keep the value only when it matches \d{1,18}, so a non-numeric reference is lost on that side. Tests should cover the Long overload mapping 123 to "123" and null to null. They should also check that an alphanumeric String comes back unchanged.